Inviting a sub-account on the add-sub-account screen can fail with no feedback. If the server replies with a body that isn't JSON, or with a 400 that has no "message" field, nothing appears on screen. Any failure should show the "invitation failed" dialog, with the server's message when there is one and a generic hint otherwise.

Two other problems on the same screen: while typing a phone number, the auto-formatting moves the cursor away from the end. The preselected default country is shown but not actually used as the dialing code, and its code is displayed without a leading "+".

The invite callback in AddNewSubActivityV8 parses the reply into resultJson, from body() on a 200 and from errorBody() otherwise. Any exception goes to a catch block that only calls printStackTrace. So a body that isn't JSON leaves the user with no dialog. The 400 branch calls resultJson.getString("message") inside its condition, which throws when the key is missing and ends in the same silent catch. From the user's side the tap does nothing.

I'll handle this at two levels. In the 400 condition I'll use optString("message"), which returns an empty string instead of throwing. The existing TextUtils.isEmpty check then routes to the else branch with the default text. The getString inside the dialog call is then only reached when the key is present and non-empty. In the catch block I'll open the same failure dialog, using invi_sent_failed and check_internet_and_try, so any remaining parse or response error is shown. That fallback also covers the 200 branch when its body can't be parsed, so the comments describing "only logged, no dialog" need rewriting. I'd rather keep the catch-all dialog than guard every parse step separately. The goal is simply that no path ends silently.

The phone TextWatcher rewrites tvEdtSigninPhone with setText at two points: the bracketed area-code form, and the dash at length 10. setText resets the caret, so the next digit lands in the wrong place. I'll call setSelection with the new text length straight after each setText. That keeps the caret at the end, which matches how digits are typed. I need to confirm the watcher doesn't loop on its own setText; the length checks probably stop that, but it is worth a look.

selectDefaultCountry picks an index by flavor, then sets selectedPosition and the two labels, but never sets countryCode. So the field keeps whatever it was initialised to until the user opens the picker. I'll set countryCode with Integer.parseInt on the entry's getCode(), the same way the other screens do. That parseInt throws on a non-numeric code, so country.json entries need to stay numeric. I'll also show the code as "+" plus the number. RegistrationActivityV8, EmailActivityV8 and ForgerActivityV8 get the same "+" prefix so all screens match. I still need to check that nothing reads tvLoginPhoneCode's text back and parses it, since it would now start with "+". The guard countries.size() >= countryCodeTmp - 1 is loose as a bounds check; I'll leave it alone here but it deserves a separate look.

Tests should cover these cases:
- A 200 with a non-JSON body shows the failure dialog with the internet hint.
- A 400 without "message" shows the default text, not nothing.
- A 400 with a message, when service requests are supported, shows that message.
- After typing past each reformat point, the caret sits at the end of the phone field.
- On a fresh screen, countryCode equals the default entry's numeric code, and the code label starts with "+".